The ad view keeps running after it should stop. Its refresh, show and hide timers are never cancelled, so they keep firing after the view leaves the screen. When a new ad arrives, the old timers and the old ad views stay behind and stack up. Tapping an ad makes the click request on the UI thread, which can freeze or crash the app. The slide-in animation often does nothing because the view has no height yet. The ad view should clean up after itself, leave the UI thread free, and animate reliably.

Today AdDisplay schedules all of its timed work through throwaway Handler instances. Each step creates a fresh local `new Handler()` and calls postDelayed on it. That includes the drawer branch after the WebView is added, the non-drawer branch after `addView(adFromThread, params)`, `refreshDrawerAd`, and `placeAd` with its nested `handler2`, `handler3` and inner `handler`. Nothing keeps a reference to these handlers, so nothing can cancel them. Once the chain starts, it reschedules itself for as long as the process lives, even after the view is detached from its window. Loading a new ad also never clears the previous children, so views pile up and two timer chains can run side by side.

My fix is one Handler held in a field and used for every postDelayed in the class. Then `removeCallbacksAndMessages(null)` clears everything the view has queued in one call. I call it in two places. The first is at the top of the ad-arrival runnable, together with `removeAllViews()`, so a new ad replaces the old one instead of stacking on it. The second is a new `onDetachedFromWindow` override, so the chain stops when the view goes away. I considered keeping references to each Runnable and removing them one by one, but the chains nest three deep and build new anonymous runnables on every pass. One shared handler is far simpler. The field is set up when the view is constructed, which should be on the UI thread, so the callbacks still land there.

There is one side fix in the drawer branch. The refresh postDelayed currently sits inside the try around the WebView setup. If that setup throws, the refresh is never scheduled and the drawer stops for good. I move the scheduling after the catch so the cycle keeps going either way.

The click listener runs `client.execute(get)` directly in onClick, which is network work on the UI thread. I wrap the request in a `new Thread()`, the same way the hit requests are already fired. The landing-page logic that follows stays on the UI thread, as it is today. Each DefaultHttpClient here is created per request and then abandoned. I add `getConnectionManager().shutdown()` after each execute: in the click, the drawer hit, and both hit requests in `placeAd`. If execute throws, the shutdown is skipped. That path probably deserves a finally later, but it is no worse than now.

The "translate" animation uses `v.getHeight() * 2` as the start Y. Right after `addView` the view usually has not been laid out, so the height is 0, the animation runs from 0 to 0 and nothing is seen. Switching to `Animation.RELATIVE_TO_SELF` with 2.0 for the start Y makes the offset resolve at draw time against the real size. The hide animation may have the same problem, and it needs a look.

Tests should check these things. After an ad is shown and the view is detached, advancing the main looper past the interval runs no refresh, no hide and no `placeAd` callback. Delivering a second ad leaves exactly one ad child and one live timer chain. A click does no network work on the main thread, for example under StrictMode. The translate animation starts two view-heights below its final place even when it starts before layout.